The click handler for the back button has a different name in each activity: tab4Event, sendEvent or sendRoad. The name says nothing about what it does and makes the screens harder to read side by side. Give these handlers one consistent name, mainEvent, and keep the back-button behaviour unchanged.

In ShippingRuleActivity the @OnClick handler for flBack is named tab4Event. It switches on the view id and calls finish() for flBack. The binding class does two things with that name. It puts the method name in the message passed to findRequiredView, and its DebouncingOnClickListener calls target.tab4Event(v) inside doClick. Sibling screens use tab4Event too, and others use sendEvent (LookActivity) or sendRoad. The rename gives every screen the same handler name.

The binding calls the handler by name, so renaming only the activity method breaks compilation. The binding has to change with it, both the call in doClick and the method name in the required-view message, so that the message names the real method. The debouncing and the finish() behaviour stay as they are. I still need to check the other binding classes for leftover callers of the old names. A test should pin down that tapping flBack still finishes the activity through mainEvent.